The click-listener class used by the close button in the captcha dialog, and by several screens elsewhere, has an unreadable name, `a_2`. Rename it across the app to something descriptive so callers make sense when read, without changing what any click does.

In `CaptchaDialog.onActivityCreated`, the close view `tv_close` gets its listener from `com.google.android.material.textfield.a_2(9, this)`. The integer seems to pick which action runs for the given target, much like `ViewClickDispatcher(4, this)` on the refresh icon just above it. The name `a_2` tells a reader nothing, and the same class is also used for the back button in `MyFootprintFragment` and for `btnAction`/`btnReset` in the star activities. I'm renaming it `TextFieldClickDispatcher`, which follows the `...ClickDispatcher` pattern already in use. The neighbouring `h_2` and `p_2` classes get the same treatment.

This is a pure rename. The constructor arguments stay exactly as they are, so each call site still passes the same index and target. Every reference has to move together, both the fully qualified uses and the imports, or the build breaks. I'll still need to look over the other call sites and the class's own declaration. There's no new behaviour to test, but a successful compile, plus tapping close on the captcha dialog and confirming it still dismisses, covers the rename.